API request types in MembershipActivity are written as bare numbers, e.g. 285 for the membership list. The same number has to be typed twice, once in the call and once in getApiResponse. A typo or a clash with another screen's code would silently drop the response. Request types should be named, shared values so each call and its response handler clearly agree.

At the moment, loading the membership list calls ApiRequest with the literal 285. getApiResponse then checks apiResponseManager.type == 285 before casting the response to MembershipListResponse. Only a comment links the two numbers. Other screens do the same with their own numbers: 277 for the social chat list, 295 for change password, 296 and 297 for the email flow, 298 for the mobile OTP, 31 and 2005 at sign-up, and 284 for the profile. Clashes are hard to spot when the codes are scattered like that. I'll use the named constants from com.app.cellula.restapi.WebConstant, here Get_MEMBERSHIP_LIST, in both the request and the check. That is better than a private constant in this class, because the codes only mean something across the whole app.

The name's casing is unclear, but I'll follow it as it stands. Its value has to stay 285, so it is worth checking that WebConstant really defines it that way and that no other constant shares the number. The outdated "285" comment should probably be updated too. A test should check that a response with type Get_MEMBERSHIP_LIST still reaches the MembershipListResponse branch.